Each author screen (hzUsakligil, eGoka, nTarhan and the others) builds its quote list in a private instance method, so nothing outside the running activity can get at an author's quotes. Other code, such as a search or favourites lookup, needs each author's full quote list without opening that author's activity.

Today fillArrayList in hzUsakligil is a private instance method. It builds its kitapalinti entries and appends them to the list passed in, in the interleaved order the doc comment describes. It does not read or write any field of the activity. So the only thing tying it to an instance is the private modifier and the missing static keyword. I could have a helper activity instance call it, or copy the quotes into a shared class. Both are clumsy. Copying would also split the data into two places that can drift apart. Making the method package-private static keeps each author's quotes where they already are and lets same-package code call hzUsakligil.fillArrayList(list). I am making the same change in every author class so callers can treat all authors alike.

The method appends without clearing the list, so callers must pass an empty list or they will get duplicate entries. The existing call inside onCreate should still compile unchanged. Before I make any method static, I still need to check that its body does not touch instance state, since some of these classes may use fields or context there. A test should fill a fresh list, check that it holds the expected number of entries with unique ids, and check that the display order matches the documented interleaving.